The network observer in InitTask decides whether to initialise one-key login by comparing netType against bare numbers (0, 1, 2) next to a named NetState.NET_WIFI. Readers can't tell which network states are excluded. The check should read in terms of named network states, with the same behaviour.

Today the observer fires on every network change. It launches one-key login initialisation on the IO dispatcher only when the state is successful and netType is none of 0, NetState.NET_WIFI, 1 or 2. The comment repeats those raw numbers. It doesn't explain that the intent is to skip the "no network", Wi-Fi and "unknown" cases. I'm replacing 0 and 1 with the NetState constants for "none" and "unknown" and updating the comment to match. This follows the same magic-number cleanup happening in ErrorCover, the upload request and the disk-cache call.

The important edge is value equality. I need to check that NET_NONE is 0 and NET_UNKNOWN is 1 in NetState. Otherwise the set of excluded types silently changes and login init starts running on the wrong networks. I'm leaving 2 as a literal because I don't have a confirmed name for it. It probably deserves one once I look at NetState. A test should feed each excluded type and a cellular type through the observer. It should confirm that initialisation is attempted only for the cellular case, and only when the protocol is agreed.